The chat pager's per-position slot array only accepts fragments of the SDK's BaseFragment2 type. Pages like ChatFragment or CameraFragment that are plain support Fragments cannot be stored there. The adapter should hold any support Fragment in its five page slots.

ChatPagerAdapter extends FragmentStatePagerAdapter and keeps a public array, fragments, with one slot for each page position from 0 to 4. Right now that array is typed as BaseFragment2 from the SDK base package. This means every page stored in it has to descend from that class. The pages the adapter deals with, such as CameraFragment and the chat fragment, probably do not all share that base anymore. FragmentStatePagerAdapter itself only needs android.support.v4.app.Fragment. So I am widening both the field and the allocation to Fragment[] and dropping the BaseFragment2 import.

I am choosing the support Fragment type instead of another shared base class because it is what the pager API already uses, and it adds no new link to the SDK. Because the field is public, I still need to check other code that reads fragments[i] and calls BaseFragment2-specific methods, since those call sites would now need a cast or a different approach. The array length of five stays the same. A test should confirm that getItem can store and return a non-BaseFragment2 page at each of the five positions without failing.